In the agent property search results list, some cards show wrong or missing labels once you scroll. A card whose rent and deposit values are shown as "-" can keep labels from another property, or have its deposit row hidden. A carpet-area column or a "Plot Breadth" value can also stay hidden when it should appear. This happens because rows are reused from earlier items. Each card should always show the labels and fields that match its own property, however the list has been scrolled.

This adapter binds property cards into ListItemViewHolder objects that the RecyclerView recycles. Some branches hide views or change label text. The fallback branch that shows "-" for rent and deposit sets the value text and hides mRuppesDepositTxt. It never sets txtvwRentText and txtvwDepositText back to "Rent" and "Deposit", and it never makes txtvwDepositText or txtvwDepositValue visible. So a holder that earlier showed a property with different labels, or with those views hidden, carries that state into this card. The same problem applies to the carpet-area block under the getPropChildType() check: linlayCarpetAreaValueContainer and txtvwCarpetAreaText are probably hidden on some other path and never shown again. The "Plot Breadth" branch has it too: it sets the text of txtvwPricePerSqftText and txtvwPricePerSqftValue but not their visibility.

One option is to reset every view to a default state at the top of onBindViewHolder. I prefer to set the state inside each branch that relies on it. That keeps the fix local and matches how the other branches already work: each one sets text and visibility explicitly. The cost is that I have to be sure each branch that uses a view also sets that view's visibility. So I set the rent and deposit labels and visibility in the "-" branch. I make the carpet-area container and label visible as soon as a child type exists. I make both price-per-sqft views visible in the plot-breadth branch. txtvwLabelPricePerSqft stays INVISIBLE there.

A test should bind a holder to a property that hides these views, then bind the same holder to one that reaches each branch above. It should check that the label text and VISIBLE state are correct. I should also check the other paths that hide these views, so that none of them are left relying on leftover state.